Several dialog listeners and other screens read the activity, the theme flag, the content source and the font provider off a `DialogBuilder` under names the class does not expose, so that code cannot reach them. Those callers need these values available under the names they already use.

Right now the constructor stores the container and activity. It sets `isRtl` from `themeHelper.isDarkTheme()`, and a comment notes that layout direction comes separately, so the flag really holds the dark-theme state. It also builds `fontLoader` as a new `FontProvider(activity)`. The callers look for these values under short or differently named fields (`a`, `context`, `c`, `theme`, `themeManager`, `e`, `f`, `fonts`), and none of those exist. I'll add them as public fields and assign them at the end of the constructor: the activity to `a` and `context`, `isRtl` to the three boolean names, `data` to `e`, and `fontLoader` to `f` and `fonts`. Renaming the existing fields would break code that already uses `activity`, `isRtl` and `fontLoader`, so plain aliases are the least disruptive option. The same callers probably also use the new themed-color and dialog-background wrappers in `StringUtils`.

These aliases are copies taken at construction. If `isRtl` or `fontLoader` is reassigned later, the aliases go stale, and I still need to check whether anything does that. A test should build a `DialogBuilder` and assert that each alias is identical to its source: same activity instance, same `FontProvider` instance, the same `ContentSource` passed in, and booleans equal to `isRtl`.